In the geometry factory's quad-building mesh code, every use of the array helper is written with the fully qualified `java.util.Arrays`, while the file already imports its other `java.util` types normally. This makes the buffer-growth and mesh-finalization lines long and noisy, and it is inconsistent with the rest of the imports. The goal is to tidy the file so `Arrays` is referred to like the other collections utilities. Behaviour must not change; this is a readability and consistency cleanup only.

Right now the inner builder uses `java.util.Arrays.copyOf` in two places. In `addQuad`, when `(quads + 1) * 16` would exceed `colors.length`, it doubles `pos`, `normals` and `colors`. Then, when the mesh is built, it trims those same arrays to `verts * 3`, `verts * 3` and `verts * 4` before wrapping them with `BufferUtils.createFloatBuffer` for the Position, Normal and Color buffers. All six calls spell out the full package name, even though the file imports `java.util.Collections`, `LinkedHashMap` and `Map` at the top. There's no functional problem, just clutter and inconsistency.

My fix is to add `import java.util.Arrays;` to the existing java.util block, in alphabetical order just before `Collections`, and switch the six call sites to plain `Arrays.copyOf`. I could have left the qualified names, or used a wildcard `java.util.*` import. But the file lists its imports one by one, so adding a single explicit import fits. Before doing this I need to confirm that nothing else in the file, such as an inner class or another import, already defines something called `Arrays`. If something does, the short name would resolve differently or fail to compile. As far as I can tell, the only imports around it are the `java.util` ones and the mblock and jME types, so this is probably fine, but I'll check the whole import list.

The arguments, sizes and growth condition all stay exactly the same, so the generated meshes should come out byte-for-byte identical. No other call sites need to change. A test isn't really needed beyond the existing build. If I want extra confidence, I can build a mesh with enough quads to force at least one doubling and check that the vertex counts in the Position, Normal and Color buffers match `verts`.